SLDProperty treats properties as equal regardless of letter case, but two such properties can still get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can miss lookups. Equal properties must always hash the same.

Today `equals` compares `name`, `value` and `type` with `equalsIgnoreCase`. `hashCode`, however, sums the plain `String.hashCode()` of each field and multiplies by 41. "Fill" and "fill" are therefore equal but hash differently, which the existing comment admits. Lowercasing each field and then hashing would be the obvious fix, but it does not match `equalsIgnoreCase`. That method treats characters as equal if their uppercase forms match or their lowercase forms match. The hash input has to fold both ways per character, so I use `Character.toLowerCase(Character.toUpperCase(cp))`. I walk the string by code point with a 31-multiplier. I keep the additive combination, so the result still does not depend on which field holds which string. A null field already throws in `hashCode`, and in `equals` when the field belongs to the argument, so nothing changes there.

`SLDKey.hashCode` hashes `keyElements` through `Arrays.asList`. Its comment calls element hashes case-sensitive, which is probably stale once the elements are properties, so that comment needs updating. Tests should check that properties differing only in case are equal and have identical hash codes, including characters whose upper and lower forms do not map back cleanly. They should also check lookup in a `HashSet`.